ArticleModel's field named url doesn't hold a web address. Every factory method fills it with the article text read from an asset file, and the image address lives in img. The list builders getData1 and getData2 are also numbered rather than named. One returns the feed articles ("饲料大全") and the other the disease articles ("羊病全解"). Readers of the model, the detail screen and the tests keep tripping over this and need comments to explain it. I want the field and these methods to say what they actually hold and return, with behaviour and content unchanged.

Right now ArticleModel has four public String fields: title, img, des and url. The constructors assign url from their last argument. Every factory (getData, getData1, getData2, getLocalRecipesData, getSk, getYR and getZx) passes AssetReader.read of some asset path into that slot. The field's own Javadoc admits that, despite the name, it holds asset text and not an address. ArticleDetailActivity carries a similar comment before handing article.url to start as the body. The problem is purely one of naming. The data is correct, but every reader has to learn that url means "text", and the numbered getData1 and getData2 hide which folder each one reads.

The fix I'm going for is to rename the field to content and the two factories to getFeedArticles and getDiseaseArticles, matching the 饲料大全 and 羊病全解 folders they read. I considered leaving url and adding more comments, but that only keeps the trap in place. I also considered storing a path and loading the text lazily, but that would change behaviour and the Serializable payload, and the request is for a pure rename. YangModel already calls its text field content, so the new name matches an existing convention. Its own getData1 is just as opaque, so I'll rename it to getBreeds in the same pass, with its caller in MoreYangActivity.

The constructor parameters should be renamed to content as well. This matters most for the four-argument constructor, whose parameters are all Strings, so order mistakes compile silently. The docs should then read title, img, des, content, and the getSk and getYR comments should refer to content. The comment on the three-argument constructor lists the factories that use it, so it needs the new method names. The old "despite its name" note becomes a plain description. The comment in ArticleDetailActivity becomes pointless and can go.

Callers to update: SheepFarmingActivity's switch, where case 1 and case 2 call the list builders; ArticleDetailActivity.startWithArticle; MoreYangActivity; and the test that iterates all the lists. While I'm in SheepFarmingActivity, the local that holds the "type" extra is called pos, which is misleading too, so it becomes type. The -1 default and the switch logic stay as they are. Because ArticleModel is Serializable, anything that reads the field reflectively or relies on serialized forms across versions probably deserves a look. That is likely only intents within a single app run, where both sides change together.

The test should keep pinning the list sizes, 10, 10, 10, 32, 10, 10, 10, in the same order with the renamed methods. It should still assert that every article's content is non-empty, and that getLocalRecipesData().get(6).content equals AssetReader.read("菜谱/红烧肉.txt"). That shows the rename didn't disturb which text lands where.